The post viewer screen and the home fragment depend on a few small in-house helper classes for things that standard libraries already provide: a custom bottom sheet dialog wrapper, a rounding helper, and color lookup helpers (one of which has an unclear name). These duplicates make the code harder to read and keep the project tied to wrappers that add nothing. The screens should use the standard AndroidX, Material Components and Kotlin stdlib equivalents, with no visible change: the same dialogs, the same tooltip sizes and colors, and the same toast text color.

Today PostViewerActivity builds its notice dialog in showNoticeDialog with a SheetDialog from the sheets package. It sets the content view to R.layout.layout_con_dialog, makes it non-cancelable and looks up btnAcknowledge. The tooltip code fills in a Balloon.Builder. It converts dp values to pixels with TypedValue.applyDimension and rounds them with MathUtils.roundToInt: the arrow size, the top, left and right margins, and the padding on all four sides. It resolves the text, background and arrow colors through ColorCompat.getColor. HomeFragment has the same pattern. Its showHelpDialog uses SheetDialog, and its custom toast colors the message text through b_2.a(context, ...), a name whose purpose is unclear from the call site.

These wrappers repeat what the platform libraries already give us. BottomSheetDialog from Material Components offers the same operations these call sites use: setContentView, setCancelable and findViewById. ContextCompat.getColor is the standard AndroidX way to resolve a color resource with a Context, and it has the same (Context, int) shape as the ColorCompat and b_2 calls. For rounding, kotlin.math.MathKt.roundToInt already exists, and the file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so relying on the Kotlin stdlib from Java is nothing new here. I am swapping each call for its standard equivalent in place. I am not adding new local wrappers, because a new wrapper would just bring back the same indirection under a different name.

I also considered replacing the dp conversion with a helper or with getDimensionPixelSize on dimension resources. I am leaving it alone. TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and the system display metrics is correct as written, and the existing comments explain it. Only the rounding call changes. The textSize being set to 15f and then overridden to 18f also stays as it is; that is a separate question and outside this replacement.

The point that needs care is behavioral equivalence. MathKt.roundToInt(float) rounds half up and throws on NaN. I should confirm that MathUtils.roundToInt behaved the same way, though applyDimension on finite constants never produces NaN anyway. Whether each helper took a float or a double also matters for which stdlib overload is chosen; here applyDimension returns a float, so the float overload applies. For the dialog, the custom SheetDialog may have set a theme, a peek height or an expanded state by default. I need to check that class before deleting usages. If it forced the sheet to open fully expanded, the non-cancelable notice with its acknowledge button could end up partly hidden with a plain BottomSheetDialog. Both layouts may need a quick check on a small screen. For colors, I should confirm that ColorCompat and b_2.a return the resolved ARGB int and not the resource id or a ColorStateList.

Beyond this file, HomeFragment gets the same treatment: BottomSheetDialog in showHelpDialog and ContextCompat.getColor for the toast text color, replacing the E.b_2 import. The project needs the Material Components and androidx.core dependencies on the classpath. These are probably present already, since CardView and appcompat are used. Any other callers of SheetDialog, ColorCompat, MathUtils or b_2 elsewhere still need a search before those classes can be removed.

A test should pin down that the tooltip's arrow size, margins and padding equal the rounded dp-to-pixel values for a fixed density, for example 20 px for 10 dp at density 2.0, as the existing comment says. It should check that the text, background and arrow colors match the resolved resources. It should also check that both dialogs inflate their layouts, that the notice dialog cannot be cancelled, and that the acknowledge button is found.